Erasing through the middle of an elliptical arc that starts at exactly 0 degrees gives the wrong result. The piece that runs from 0 degrees up to the eraser's edge should survive along with the piece on the far side, but it is mishandled. Arcs that start at zero are common, so erasing them should split them correctly.

In IntersectionFinderCommon, the loop that pairs each finishing angle with the closest smaller starting angle tracks the previous pair in referencePointWhichHasBeenSubtractedSpecialTreatment. It stops at the first pair that does not follow the previous one, and the reference starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. A start angle of exactly 0 is below it, so a first piece beginning at 0 degrees probably fails the "follows the previous" check and the loop stops too early. The fix is to start the reference at Float.NEGATIVE_INFINITY so that any first angle, 0 included, counts as following it. A hand-picked negative constant would also work, but it would be arbitrary.

For the test I use a circle of radius 10 centred on the origin, with the arc running from 0 to 180 degrees, and a vertical eraser band from x = -5 to x = 5. The band meets the arc at 60 and 120 degrees. Through getQuadrilateralIntersectionPoints I expect four boundary angles, and I pin the first piece at 0 and 60 degrees.